The colour line picker from uz.shift.colorpicker is being taken out of the project, but the sticker text widget tests still construct and exercise LineColorPicker. The suite should no longer depend on that widget, so it can go without breaking the build, while the tests for the remaining sticker text widgets keep running unchanged.

Today the sticker text widget tests include one case for LineColorPicker. It gives the picker four colours, lays it out 400 wide and 40 tall, and touches at x 250, expecting blue. It then sets white, which is not in the list, then blue, then position 0, and expects the listener to have heard only blue and red. It also checks that a drawn pixel at (50, 2) is red and one at (150, 2) is transparent. That case pins the library's behaviour, not ours. Once the picker leaves the project, it and its import stop compiling. So I drop the whole case and the import instead of rewriting it against some other widget. A replacement colour control, if there is one, deserves its own test written around its behaviour, not a port of this one.

The case used ArrayList, Arrays, Color and the shared touch and draw helpers. Other tests in the file probably still use them, but I need to check each one so I don't leave dead imports or a helper nothing calls. The dropping of a collage tiling test elsewhere is part of the same cleanup. I should also search the project for any other mention of LineColorPicker, in code or layouts, before the dependency itself goes. What has to hold afterwards is that the test file compiles without the picker and that the other widget tests, such as the drag that moves the text's x to 110, still pass.